The share screen has drifted out of step with the code around it. Its view model still reads the selected template, runs the login check and captures the watermark overlay through names that no longer match. The activity also registers itself with the event bus but never unregisters. Sharing and saving, with or without a template, should work again, and event subscriptions should end cleanly when the screen goes away.

In ShareViewModel, checkAndShare and checkAndSave decide between plain content and synthesis by reading a `currentTemplate` property. The template base class exposes the selection through `getCurrentTemplate()`, and the activity reads it the same way, so I switch both checks to that. The login gate passes `logicPath` and `callback` as named arguments, which probably no longer match the helper's parameters. The continuation belongs in `navigateAction`, and the empty string goes to `openStorage`. The overlay capture calls `ITemplateWidget.captureBitmap`, which should be `captureView` with the same width, height and root arguments. The null check and the "生成水印失败" toast stay as they are.

The activity needs a way to hand its page params to the view model, so I add `initWithParams`, which just assigns `sharePageParams`. The activity's reading of its params probably has to call it, and that still needs a look. I am dropping the activity's own `EventHub.register(this)`. I override `onCleared` to call `unregisterEvents()` so the view model's subscription ends with its lifecycle and does not leak past the screen. I still need to check whether the base class does any work in `onCleared` that this override would skip. A test should pin down three things: the no-template path shares or saves the raw content, the template path synthesizes, and clearing the view model unregisters events.